The ActiveMQ helper in MQBase hides failures. When the broker refuses a connection, a consumer or a message, the JMSException is only logged. The caller then gets a NullPointerException from a later step, or nothing at all. MQMessageSendUtil.sendMsg behaves the same way.

After close(), or after a failed start, calling initParam again tries to reuse the old closed connection and session instead of opening fresh ones. Each send also leaves its producer open.

Broker errors should reach callers as JMSException, close and retry should work, and producers should not pile up.

Right now every JMS step in MQBase except connection.start() sits in its own try/catch that prints the stack trace and moves on. In initParam, a failed factory.createConnection leaves the static connection null, so the connection.start() just after it throws a NullPointerException. sendMessage and dealMessage have the same shape. If createQueue, createProducer, createConsumer or the message setup fails, the local stays null and the next step dereferences it. If only the final producer.send or setMessageListener fails, the method returns normally and the caller believes the message went out or the listener is registered.

The cause is that these methods swallow checked exceptions that callers need to see. The fix is to rethrow each JMSException after logging. sendMessage and dealMessage will declare throws JMSException. The log lines stay, so existing diagnostics are not lost. I prefer propagating the checked exception over wrapping it in a RuntimeException or adding null checks between steps. initParam already declares and rethrows JMSException when start fails, so keeping the same checked type is consistent, and callers can catch the real broker error.

The second problem is the static state. When connection.start() fails, the code closes the connection but leaves the static field pointing at it. The next initParam sees a non-null connection, skips creation and tries to start a closed one. close() has the same flaw: it closes session and connection but never clears them. I will set connection to null after the failed start, and set both session and connection to null in close(). I still need to check that initParam's session creation is guarded by a null check on session, so that clearing it really leads to a fresh session.

sendMessage also creates a MessageProducer for every call and never closes it, so producers accumulate on the destination. I will close the producer right after a successful send.

The change in signatures spreads. MQMessageSendUtil overrides sendMessage(MQMessage) and sendMessage(String, MQMessage) and exposes static sendMsg wrappers. These need throws JMSException. The catch around js.createSender().sendMessage there also only prints the error and must rethrow. The parent declarations in MQSendMsg probably need the same throws clause so the overrides compile. Any other callers of sendMsg, sendMessage or dealMessage will need a look, because they now have to handle or declare the exception.

Tests should run against an embedded broker with a plugin that can be switched to reject new connections, consumers and sends. With rejection on, three calls should each surface a JMSException rather than a NullPointerException or silence:
- sendMessage on a receiver
- dealMessage
- MQMessageSendUtil.sendMsg

A second test should close a receiver and then call initParam while connections are rejected, expecting a JMSException. It should then call initParam again with rejection off and expect it to succeed, which covers both the cleared fields after close and after a failed start. The existing send-and-receive test can also check that the queue's producer count drops to zero after a send, allowing briefly for the broker to process the close.